The Robolectric tests for the client's own contact picker search (CustomContactSearchActivity) can leave screen-related work pending when a test method ends. That state can leak into the next test. Each test should finish with the screen machinery settled so the tests run independently and give stable results.

ContactsCustomPickerTest starts CustomContactSearchActivity with its "params", the way the picker does, and then asserts on the result, such as the picked person in single mode. Nothing runs after each test to bring the screen machinery to rest. Whatever CircleScreens still has in flight at the end of one test may then still be there when the next one starts. That could make results depend on test order.

The project already has CircleScreens.settle(), which I plan to call in a JUnit @After method so it runs after every test, including ones that fail partway. Calling it at the end of each test body would be easy to forget when new tests are added, and it would be skipped when an assertion throws. A tearDown declared with throws Exception covers whatever settle might throw. It still needs a look whether other test classes that drive these screens settle the same way. As a check, this class's tests should pass both alone and alongside the rest of the suite.